The main window's setup code passes colours as bare negative integers such as -1, -16777216, -3355444 and -7829368, and 0 for a transparent background. Nobody reading the file can tell which colour each call means without working out the hex by hand, and that makes theme changes error-prone. I want these colour arguments to read as named colours wherever an exact standard equivalent exists. The screen must look exactly the same as it does now, so no colour value may change as a side effect.

Right now every colour in this window is a raw signed int. The window background and the pull-to-refresh panel use -1. The advanced list box sets its background, group background and group font colour with -1, -1 and -3355444. The list's title and button fonts use -16777216 and its info font uses -7829368. The picture box and both labels pass 0 for their backgrounds, and 标签1 passes -16777216 for its font colour. These are ARGB values stored in an int, so the meaning exists only in the hex form, which nobody sees at the call site.

Each value needs to be mapped exactly. -1 is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. -3355444 is 0xFFCCCCCC, which matches Color.LTGRAY. -7829368 is 0xFF888888, which matches Color.GRAY. 0 is Color.TRANSPARENT. The android.graphics.Color constants are plain compile-time ints, so switching to them changes nothing at runtime. The setters such as 背景颜色 and 字体颜色 keep receiving exactly the same numbers.

I could add local named constants to this class, or a small helper that builds colours from components. The framework constants are already standard, every Android reader knows them, and they need only one import. I'll import android.graphics.Color at the top of the file and use its constants directly.

Two values need care. In the later setup block, 高级列表框1.背景颜色 is given -4144960, which is 0xFFC0C0C0. 标签2's font colour is -8355712, which is 0xFF808080. Neither one matches a Color constant. Color.GRAY is 0xFF888888, not 0xFF808080, so replacing -8355712 with GRAY would quietly lighten that label's text. I'll leave both as literals and not force them into a near match. The same caution applies to the mappings I do make: I must check each one bit for bit rather than go by the name, because LTGRAY and GRAY are easy to misremember.

It's also worth noticing that 高级列表框1's background is set twice. It gets -4144960 in the component setup and later -1 in the earlier-listed initialisation that also sets up the refresh panel. Which value wins depends on the call order, and I'm not touching that here. I'm only renaming the constant in the place that uses -1. The other arguments in these blocks are layout modes, display modes and alignment codes such as 布局(4), 显示方式(1) and 对齐方式(7). Those are not colours and stay as they are.

No behaviour changes, so a test should pin down that the values are the same. Ideally a check confirms that Color.WHITE == -1, Color.BLACK == -16777216, Color.LTGRAY == -3355444, Color.GRAY == -7829368 and Color.TRANSPARENT == 0. Beyond that, the main window should be checked visually, or through the colour getters if the components expose them. That check should confirm the white backgrounds, black title and button text, grey info text, light-grey group text and transparent label and picture backgrounds are all unchanged.